Soft patching mishandles renamed columns: the rename is applied the wrong way round, and because the table is compared before any rename runs, a renamed column also gets added again as a new field. The rebuild path that copies rows back has its own faults. A row can produce an insert string that starts with a stray ";" when its first key is skipped, and NULL values are passed through as values instead of leaving the column NULL. Patching should keep data and schema intact.

In soft mode, DefaultPatcher.patch calls table.compare() right after reading the soft option. It then loops over getAlter() and calls table.changeColumn(set.getValue(), ram.getMySQLField(set.getKey())). The rename therefore uses the map's value as the column to change and looks up the RAM field by the key, which is reversed from how I understand the alter map (key as the database column, value as the RAM field name; that reading still needs a check against how getAlter is filled). I swap the two so changeColumn gets the key and the RAM field named by the value. Since the comparison was taken before the rename, the renamed field still counts as missing from the database and the add loop adds it again. So I move compare() to after the rename loop. A simpler option would be to skip alter targets inside the add loop, but comparing after the renames also keeps keys and foreign keys consistent with the real state.

In the rebuild path, the separator depends on i == 0. If the first key is dropped because the rebuilt table lacks it, the string starts with ";". I base the separator on insertData.isEmpty() instead, and also skip null values so those columns stay NULL, which matches the null skipping added in MySQLTableSyntax. Tests should pin down a soft patch with one rename (the column is renamed and not duplicated), and a rebuild row whose first key is unknown or whose value is null.